The Profile data-access class builds every SQL statement with String.format, and each call wraps its arguments in an explicit new Object[]{...}. This is noisy and harder to read than it needs to be, and linters flag it as a redundant array creation. I'd like these calls cleaned up to pass their arguments directly, across all the update, delete and query methods. The generated SQL text must stay exactly the same, including the escaping of single quotes and how null values appear, so callers and stored data see no difference.

Every statement in this DAO is built with String.format(Locale.ENGLISH, template, new Object[]{...}). That covers the method that sets state to "0" for a userId and hmsOpenId, markLoggedOut, deleteProfile, deleteTypeOneProfiles, deleteProfilesOfUser, deleteByPkgAndUser, queryProfiles and queryProfilesByType. Each argument is first passed through the class's escape helper, which doubles single quotes so the value can sit inside a quoted literal. The formatted string then goes to DbUtils.updateBySql, DbUtils.execSql or DbUtils.queryBySql. Nothing about this is broken. The explicit array is simply redundant, because String.format already takes Object... and the compiler builds that array itself.

The fix is to drop the array wrapper and pass the same expressions, in the same order, as plain varargs. I'm not changing the templates, the Locale.ENGLISH argument or the calls to escape. I'm also not touching the DbUtils entry points each method uses, or the early return on TextUtils.isEmpty(userId) in the state-reset method. The bytecode should end up essentially the same, since javac creates the Object[] at the call site either way. I'm not moving to parameterized queries or a query builder here, even though the code might invite it. That would change how values reach DbUtils and would need its own review of every caller. This task is only about readability, with identical output.

The main edge case is overload and varargs ambiguity. If one of these calls had exactly one argument that could be null, or that was itself an array, passing it bare could change meaning or trigger a compiler warning. Every call here passes at least two arguments, so there is no ambiguity. Each value lands as one element of the varargs array, just as before. A null from escape, which the markLoggedOut doc comment says is formatted as the text null, still prints as "null" under %s. The first method passes the literal "0" and markLoggedOut passes "-1" as the first argument. Both stay in first position, so state still gets those values.

I also need to keep the number of arguments matching the number of %s placeholders in each template. A missing argument would now throw MissingFormatArgumentException at runtime instead of being easy to spot in an array literal. So I'm counting carefully. deleteProfile, queryProfiles and queryProfilesByType each take four values. The state-reset method, deleteTypeOneProfiles and deleteProfilesOfUser take three, and markLoggedOut and deleteByPkgAndUser take two.

Nothing else in the class needs to change. insertProfile and the escape helper are untouched. Since the method signatures stay the same, callers are unaffected. Callers of queryProfilesByType still pass the type as a String, as its comment describes.

A test should pin down the exact SQL each method produces for a few inputs. It should cover plain values, values with embedded single quotes (to confirm they are still doubled), and a null userId in markLoggedOut (to confirm the text null still appears). It should also cover the empty-userId early return in the state-reset method, where no statement should be issued. Checking this probably means capturing what reaches the DbUtils static methods, through a seam or a mocking approach that can intercept static calls. The expected strings should be written out by hand from the templates, so the test checks the output directly instead of repeating the formatting logic.